The entity classes AppointShowInfo, AppointType, Messages, UserInfo and the rest, along with the RxUtils helper, are being consolidated into the shared appointment codebase. Call sites across the app should use that single home and stop relying on the app's own copies. Today different files import RxUtils from both a util and a utils package, which is inconsistent.

This fragment imports AppointShowInfo, AppointType, Messages and UserInfo from com.belnonor.ciyuanbi.model.entity, and RxUtils from com.belnonor.ciyuanbi.util. Other call sites are split between .util.RxUtils and .utils.RxUtils. So the same helper is reached through two paths, and the entity types belong to the app package instead of the shared appointment one. The fix is to point every import at com.zalleren.appointment.model.entity for the entities and at com.zalleren.appointment.controller for RxUtils. I'm only re-pointing imports and fully qualified references, not adding forwarding aliases in the old packages. Aliases would keep both homes alive and let the util/utils split creep back.

This has to happen project-wide. That includes the API interface's imports and the fully qualified UserInfo references in RongImModel, which sit beside io.rong's own UserInfo. Those have to stay fully qualified to avoid the name clash. I still need to check that the relocated RxUtils exposes the same method names and signatures that callers use. The real test is a clean compile with no remaining reference to the old entity or util/utils packages. After that, I'd run the existing screens, this fragment's appointment feed among them, to confirm that subscriptions and parsing behave as before.